The order info screen misbehaves in two ways. If the update-cost dialog is opened more than once, the price callback can dismiss the wrong dialog, because the lambda reads whichever dialog the shared field refers to at callback time, not the one the callback belongs to. Also, each time the cart list is populated another divider is added, so lines stack up and thicken. Each callback should close its own dialog, and the cart list should always show a single divider.

Today the btnUpdateCost click handler makes a new UpdateOrderCostDialog on every tap and stores it in the field updateOrderCostDialog. The price lambda calls updateOrderCostDialog.dismiss(), and that reads the field only when the callback fires. If a second dialog has been created in the meantime, the first dialog's callback dismisses the newer one and leaves its own open. I want each lambda bound to its own instance. The lambda is passed into the constructor, so it can't name the local variable being assigned. A one-element array lets me fill the reference after construction and capture it effectively-final. I still assign the field afterward, since other code may read updateOrderCostDialog, which still needs a look.

In the cart-list method, every call adds a new DividerItemDecorator to rvCartList. RecyclerView keeps all decorations, so dividers pile up each time cart items are rebound. I only add the decoration when getItemDecorationCount() is zero. I don't remove and re-add it, because that would churn for no gain. This assumes rvCartList carries no other decoration, which is probably true here but worth checking. A test should bind cart items twice and assert exactly one decoration. It should also trigger a stale first dialog's callback and assert that only that dialog is dismissed.